The home screen's search bar does nothing when tapped. The hooks that voice search and hot-search refresh call into, search(words) and updateHotSearch(), are empty, so spoken queries and fresh hot searches go nowhere. The launcher should host the fast search overlay inside the home layout's search container. Tapping the search bar should open it, recognised speech should be searched in it, and hot searches should refresh in it. The overlay should also follow the activity's resume, pause, stop and destroy lifecycle. This matters because search is a headline feature of the launcher and currently looks broken.

Right now LauncherActivity only calls setContentView(R.layout.activity_launcher). The layout has a search_container, but nothing is ever put in it. The search(String) and updateHotSearch() methods have bodies that do nothing, and their comments already say the fast search overlay in search_container should take the words and fill the hot searches. So the voice flow that ends in search(words) finishes silently, and there is no click handler for the search bar at all. The fix is to create the FastSearchLayout and hold a reference to it.

I'll inflate R.layout.layout_fast_search into search_container in onCreate and keep it in mFastSearch. I inflate with attachToRoot false and then call addView myself, so the cast is to the FastSearchLayout root itself and not to the container. After that I call its initalize(this); the method name is misspelled, but it is the existing name. Building the view in code, rather than nesting it in activity_launcher, keeps the home layout unchanged. It also means the test can find the overlay as child 0 of search_container. onSearch(View) will call show(true), which assumes the layout wires the bar's onClick to onSearch; that still needs a look. search forwards the words to mFastSearch.search, and updateHotSearch calls mHotSearchLayout.bind().

The overlay probably runs background loaders, so it needs lifecycle hooks. onResume forwards to it after the takeReload/recreate check. I'm adding onPause, onStop and onDestroy, and in onDestroy I call the overlay before super so it can clean up while the activity is still whole. One edge case: when recreate() runs inside onResume, the onResume call into the overlay still happens on the old instance, which should be harmless. The test should build LauncherActivity with Robolectric and check that the container holds a FastSearchLayout. It should also check that typing finds installed apps such as Calculator and Calendar, that voice words land in the edit field, and that hot search binds once the paused executor has run.